When the calculator starts, or after C clears the entry, the display shows an empty value instead of a digit. It should show "0" (after any sign), the way a calculator normally reads at rest. A launch test should pin this down.

Today DisplayContent.show always hands the operand to PresenterFactory.createPresenter and passes the result to CalculationDisplay.show. An empty operand therefore shows an empty label, both at the start and after C. I'll handle this where the operand is shown: when the operand is empty and not decimal, I build a NumberDisplayValue from the operand's sign and CalculatorDisplay.PLACEHOLDER_TEXT with an empty trailing part. Every other operand still goes through the presenter. Doing it at display time leaves the operand itself empty, so entry logic doesn't treat a placeholder zero as a typed digit. A decimal operand is left out because the user has typed the point and it should show. The sign is kept so a negative empty entry still displays it.

In MainScreenTest I'll assert that right after launch, before opening the drawer, the DisplayContent label found through screenLayout's viewContainer reads "0". That checks the placeholder is shown and that its value is that digit. The case after C probably needs its own test later.